Tests that switch the app offline mostly do so through the shared offline() helper. To switch back, though, they assign the stub server's address straight to HttpUtil.baseUrl. That leaks an HttpUtil detail into each test and repeats the same line in several places. I want reconnecting to be one readable step, matching offline().

Today AppCase.offline() points HttpUtil.baseUrl at a port where nothing listens. Nothing undoes it, so startServer and several tests (AddPolicyTest, WithdrawTest, MineTest) write `HttpUtil.baseUrl = server.baseUrl()` by hand. I'll add a protected instance method online() in AppCase, next to offline(), and have startServer and those tests call it. offline() can stay static because it uses a constant. online() cannot, because it reads this test's server field. The server is created in startServer before online() is first called, so the field is set whenever online() runs.

Once the direct assignments are gone, the HttpUtil import in AddPolicyTest and MineTest is probably unused and can be dropped. MineTest already has a private helper named main(), which shares its name with the test's field main. I'm renaming it openMain so the test reads clearly next to online(). Behaviour doesn't change, so no new test is needed. The existing offline-then-online tests should still pass, and that shows the helper restores the server address.